The listener classes nested in EnquiryFormFragment take their owning fragment through a constructor parameter named `this$0`. It is a confusing name that looks like an internal artifact, and it makes the listeners harder to read and maintain. The parameter should carry a plain, descriptive name that says it is the fragment. Behaviour must stay exactly the same.

Four nested listeners in EnquiryFormFragment have the same constructor shape: SubjectSelectedListener, InvoiceSelectedListener, FocusMessageClickListener and SubmitEnquiryClickListener. Each takes an EnquiryFormFragment argument named `this$0`, calls `super()`, and stores the argument in a final `owner` field. The `$` name is legal Java, but readers easily mistake it for the outer-instance reference of an inner class. These classes hold the fragment explicitly in `owner`, so the name only misleads. I'll rename the parameter to `fragment` in all four constructors and update the one assignment in each. The `owner` field and its type stay the same, and so does every constructor signature apart from the parameter name, so callers that build these listeners need no change.

I also considered renaming `owner` or turning the classes into real inner classes that use `EnquiryFormFragment.this`. Both would touch the method bodies that use `owner`, which is a larger change for no behavioural gain. The rename is local to the parameters. The other parts of this cleanup probably use the same `this$0` pattern, and I still need to check them for consistency. There is nothing new for tests to pin down beyond a successful compile. The existing tests that select a subject or invoice, focus the message field and submit an enquiry should still pass as they are.